In DeviceStatusCallback, the field and constructor parameter holding the DeviceStatusDatabase are named "adapter". That name suggests a list adapter and misleads readers about what the callback saves into. The name should say plainly that it is the device status store. Behaviour must not change.

DeviceStatusCallback receives a DeviceStatusDatabase through its constructor and keeps it in a public final field called adapter. When the callback gets a non-null DeviceStatus, it calls saveDeviceStatus on that field. It does this before updating owner.session.selectedDevice and calling notifySessionChanged. The object is a database, not an adapter, so the name invites confusion with a RecyclerView or list adapter in DevicesFragment. I'm renaming both the field and the constructor parameter to statusDatabase, which matches the type, and I'm keeping the order in which the status is saved and listeners are notified.

The field is public, so any other code that reads callback.adapter would break. I'd rather rename it than add an alias or make it private, since this is a plain rename. I still need to search the project for uses of the field name. Callers that pass the database positionally to the constructor are unaffected. Nothing new needs testing. Any existing test of the callback should still show that the status is saved before the session is notified.